The class that holds one line of the mount table still names its fields as if it described an app item: title, summary, category and icon URL. Code that reads mounts has to remember that "summary" means the mount point and "icon URL" means the options. The holder and every caller should use names that describe the mount data, so the mount and remount code reads plainly and is hard to misuse.

AppDetails is filled by the mount-line parser in MountManager, and directly in the mount-table test. That parser maps the device to title, the directory to summary, the file system to category and the bracket-stripped options to iconUrl. Callers depend on those names. findMount matches on title plus summary. toggleWriteAccess builds remount commands from them and checks the iconUrl prefix against rw/ro. The uninstall screen matches paths against summary. The names describe nothing about mounts, so the parser's own doc comment has to explain the mapping. I rename the fields and accessors to device, mountPoint, type and options, and update the class comment to match. There is no getter for the category today and I don't add one for type, since nothing reads it. sortOrder stays as it is.

Every caller has to move with the rename: MountManager's parser, findMount and toggleWriteAccess, the path-matching helpers in AppExplorer_Uninstall, and comments that mention "summary" or "icon url". The mount-table test should assert through the new accessors. It should check that the /dev/shm entry has device tmpfs and rw options without brackets, and that the deepest mount point wins in findMatchingEntry, with / as the fallback.